The horizontal catalog screen no longer builds. It still reads settings and item fields by names that the app's current config and catalog models don't use. It also calls helpers, event classes and adapter methods by their old names. Because of this, the horizontal menu layout can't be shipped or tested.

The screen should work against the current configuration as the server sends it. That means tab colours, the promo banner, favourite star colours, the pickup restaurant header, the cashback strip and progress/empty-state colours. Favourites, add/remove quantity and the other catalog interactions should keep working as before.

HorizontalCatalogFragment still treats AppConfig as having a section branch (toolbar, theme, showHeader) and a checkout branch (banner, cashback). It treats Positions as having favorite and newOrder properties, and CatalogPositionItem as exposing item. It imports Empty, Failure, LabelsHolder and StatusFlag straight from the data package, and ifNotNull as a top-level extension. It reads SchedulersTransformer.transformer as a property, overrides layoutId(), and calls adapter.setData and adapter.setModificatorsListener. None of these match what the models, the base fragment and PositionDelegate expose now, so the fragment can't compile.

The fix is to move every reference onto the current shape rather than add compatibility aliases to the models. PositionDelegate already reads starColors?.colorActive and starColors?.color. It also reads a ColorScheme5 for catalog colours and exposes modificatorsListener as a plain var. Aliases would only keep two vocabularies alive. The mapping I'm working from:
- Tab colours come from commonSettings.colorsAndroid.menu: fontColorMenu, colorActive for the indicator, backgroundMenu.
- Catalog and favourite colours come from commonSettings.colors.catalog and colors.favorites. The main theme, which gives fontColor for the empty text and progressBar, comes from colors.main.
- The pickup header palette is colorsAndroid.pickupRestaurant, with addressFontColor, iconEditColor, addressHrColor and addressBackground.
- The banner is selectedSettings.promo. It has icon instead of image and action instead of link, and its colours are font, icon, rightArrow and background.
- Cashback moves to selectedSettings.cashback with isEnabled. Its colours are colorsAndroid.cashback: fontColor, iconColorBonus, iconColorInfo, background.
- The restaurant banner text now comes from its name.
- The header toggle maps to commonSettings.pickupModuleEnabled.

Event classes now live under Results, so the RxBus observers and the StatusFlag posts refer to Results.Failure, Results.Empty, Results.LabelsHolder and Results.StatusFlag. The transformer comes from SchedulersTransformer.getTransformer(), and ifNotNull is called through ExtensionsKt. Glide takes requireContext(). setData on the view delegates to setNewData on the adapter.

The favourite toggle keeps its logic. If the position is a favourite, the tap sets the plain star, tints it with favorites.color, clears isFavorite and reports false. Otherwise it uses favs_, favorites.colorActive, sets isFavorite and reports true. Either way the item is written back through positionItem.t. This is the same pairing PositionDelegate uses when binding, so a freshly bound row and a toggled row look the same. The add, plus and minus paths only rename to isNewOrder and positionItem.t. At zero quantity, isNewOrder is still cleared and the full-price button is shown again.

In setupCashbackView, each findViewById result gets an explicit !! assertion. This keeps the later setTextColor and setClickAction calls non-nullable under the current view lookup signatures. The nullable-chain-plus-!! checks on selectedSettings.cashback.isEnabled and on pickupModuleEnabled keep the same structure as today with the new names. That is worth a separate look, because a config missing those fields will still throw.

PositionDelegate and ModificatorAdapter need the same renames on their side: the ColorScheme5 fields, FavColors color/colorActive, isNewOrder, and the show/gone view helpers. Presenter and preference code that returns configuration probably needs checking too.

A Robolectric test should pin the behaviour down. It serves a config from the test server with common_settings.menu_type set to "horizontal" and drives the app from splash through city and delivery choice. It should check that tab text takes the menu font colour. It should check that a promo renders as a header with its text, and that a missing promo adds none. It should check that tapping the star flips isFavorite in the adapter data. It should check that plus raises quantity and posts a StatusFlag, and that minus to zero restores the full-price button. Finally, it should check that the empty view shows the empty-data string when no positions come back.